Several adapters use vague local and parameter names such as jsonString, iiss, temp, k, b and ret. These names hide what the values hold, which makes the binding and formatting code harder to read and review. Rename them so each one says what it holds, with no change in behaviour.

In this adapter, MMDD takes a parameter called jsonString, but it is really a date string. The method returns characters 5 to 9, or "" when the input is null or shorter than 10 characters. In the subscribe click handler, the result of data.getHasSubscribe() goes into iiss. A value of 1 sets send_hassubscribe to 0, and any other value sets it to 1. I'm renaming these to dateString and hasSubscribe. I'm leaving send_hassubscribe as it is, to keep the change small.

These are purely local renames, so the logic, bounds and return values stay identical. The same cleanup runs across sibling adapters: temp becomes game or server, ret becomes btnText, b becomes isToday, and k becomes id in the OnItemClickListener interfaces. Renaming an interface parameter does not break implementers. The existing comments still describe the behaviour correctly. No new test is needed beyond confirming that everything compiles and that the toggle still flips 1 to 0 and everything else to 1.